Screen recording breaks after the first failure or the first finished session. If no virtual display can be created, start still calls start on the recorder and crashes or leaves it in a bad state. After stopping, a new recording cannot be started. Starting should fail cleanly, and recording should be repeatable.

Today the start path calls createVirtualDisplay() and then mediaRecorder.start() with no check. If the display could not be created, virtualDisplay is null and starting the recorder is invalid, since nothing feeds its surface. The stop path also has a problem. It releases mediaRecorder and virtualDisplay but keeps both references, so the next session works on a released recorder and a stale display. The prepare step catches IOException and only prints it, which leaves the recorder half-configured.

I'll check virtualDisplay for null right after creation. In that case I reset the recorder, report "recordscreen_start" with a 0 result through LogReportControl, and return false. After release on stop I make a fresh MediaRecorder and set virtualDisplay to null. The prepare catch also resets the recorder. Whether a failed prepare should stop start early still needs a look. Tests should cover a null-display start returning false, and two start/stop cycles running in a row.